FilterDataCallback reaches into the fragment and reads and writes its `sid` field directly. The fragment's sid should only be touched through the fragment's own accessors, so the fragment can keep its state private and control how it changes. Behaviour must stay the same.

Right now, when the callback gets a non-null TplOpenType.Filter, it assigns filter.getSid() straight to fragment.sid. It then reads fragment.sid back to pass into AppUtils.setRecyclerData, together with the rvData view (or null when the fragment has no view), filter.getTemplates(), and the flags true, false and 8. That couples the callback to the fragment's field layout. I want the fragment to own its sid, so I'll switch both the write and the read to setSid and getSid. The null-filter branch still leaves the sid untouched, and the scroll to the current template's position is unchanged.

This only compiles if the fragment has getSid and setSid. The field can then probably become private. That needs a look for any other classes that still use fragment.sid directly. A test should check that a non-null filter updates the fragment's sid through the setter and that the same value reaches setRecyclerData. It should also check that a null filter leaves the sid alone.